Several local variables in the time/seat picker widget have names that say the wrong thing. The count of entries in the time picker is called `lastDay`, and the count in the date picker is called `lastTime`. The text read from the time picker is called `selectMonth`. Others are vague, such as `s`, `ls` and `jsonObject1`. Anyone reading the selection listeners or the seat-request callback has to work out what each variable really holds. Please rename them to match their contents, so the code reads correctly and is easier to maintain. Behaviour must not change.

The class has three pickers: `datePicker`, `timePicker` and `seatPicker`. They are wired together through selection listeners and a network callback. In the time listener, after the seat data is refreshed, the code reads `timePicker.getListSize()` into a variable named `lastDay`. It then compares `id` against it and calls `timePicker.setDefault(lastDay - 1)`. That value is the number of time entries, not a day. Near the end of the file, the date-picker size is stored in `lastTime`. So the two names are swapped in meaning. In the seat listener, the text returned by `timePicker.getSelectedText()` sits in `selectMonth`, even though it is a time slot. None of this is a logic error, but it invites one. Someone reading `lastDay` next to `datePicker` code could easily reach for the wrong picker.

In the request path, `timeText.split(" ")[0]` goes into `s`. That value is the date part, prefixed with the current year before it goes to `TimeUtils.getTimeStemp`. In the success branch, the parsed response is `jsonObject1`, though there is no second object to tell it apart from. The list of time strings collected from each `SeatConfigMode` is `ls`, and that list is then stored in `time_map` under `tempTimeText`.

My plan is a purely local rename. `lastDay` becomes `timeCount`. `lastTime` becomes `dateCount`. `selectMonth` becomes `selectTime`, `s` becomes `datePart`, `jsonObject1` becomes `jsonObject`, and `ls` becomes `timeList`. I prefer `...Count` over something like `lastIndex` because the value really is the list size, and the code subtracts one from it before passing it to `setDefault`. A name implying an index would be just as misleading as the current ones. I am not extracting helpers or changing the clamping logic. Every comparison, every `setDefault` argument and every early `return` stays exactly as it is, so this remains a readability change with no behavioural risk.

These are all method-local variables. Nothing outside the method can refer to them, so no other file needs changes. The one thing to check is scope. Inside the anonymous `OnRequestListener`, the new name `jsonObject` must not shadow or collide with another variable in an enclosing scope. The same goes for `timeList` next to `time_map` and the existing `list`. The compiler will catch any actual clash.

Because behaviour must stay identical, there is no new logic to test. A useful check is that picking a date still triggers the seat request and fills `time_map` for that date. Changing the time selection should still reload `seatPicker` and reset it to the first entry. The existing clamping calls on `timePicker` and `datePicker` should fire under the same conditions as before. A clean build confirms that every use was renamed consistently.